The helper that cleans up the token as the user types keeps its working value in a one-letter local, which makes the short normalization logic and its comments harder to follow. It should read clearly, with the field's behavior left exactly as it is.

Today fixToken normalizes the raw input, turns every '-' into '_', and, when the string is longer than three characters, starts with "lq" in any case, and has something other than '_' at index 2, rebuilds it as "lq_" plus everything from index 3 on. All of this runs through a variable named t, which reads poorly next to the explanatory comments. I want to rename it to token. That is clearer than a name like result, because the value is the token throughout, not only at the end.

This is purely a rename. The condition, the substring index and the return stay the same, so the function's output for any input is unchanged. The existing tests for the token field should pass untouched. If fixToken has no coverage yet, it is worth adding cases for a mid-string dash and for a mixed-case "LQ-" prefix, so a later refactor cannot shift its behavior unnoticed.